Stage layouts take their third buildStage argument as a GameWorld type. Some import it from app.world, others from app.stage or world. Stages should instead depend on the shared host abstraction from the andr_applet game library. Then every stage builds against one common type, and layouts are not bound to a particular world class.

StageOneLayout overrides buildStage(SyncList enemyList, SyncList itemList, GameWorld stage), with GameWorld imported from app.world. It builds the collision grid from a table of rows and may call methods on stage. Across the stage classes the world type comes from several packages (app.world, app.stage, plain world). That inconsistency makes the override signatures fragile. The fix is to type the parameter as GameHost from jp.ne.valrevex.util.andr_applet.game, which probably means the abstract buildStage in StageScene changes to match.

I change only the import and the parameter type here. The body stays as is, but any method it calls on stage, such as addObject, still needs checking against GameHost. Every other StageScene subclass needs the same edit, or it no longer overrides the base method. The real check is that the project compiles, with each layout's @Override resolving against the new base signature.